In the annotation settings sheet, a text colour chosen for the text annotation modes is not reliably remembered afterwards. Also, restoring the saved pen width can change the pen width slider while another annotation mode is active. Each mode's settings should persist and stay independent.

When the colour changes and annotationMode is one of the text-type modes (26, 27 and others in that condition), the code puts "mTextColor" into the editor but never saves it at that point. So the choice can be lost unless something later commits that editor. I commit right after the put. I use commit rather than apply because the value may be read back soon, and this matches the synchronous style nearby. I still need to check whether other branches of the same listener save their edits.

In the width-restore block, the code reads "PenSeekBarProgress" (default 40) and always calls penSeekBar.setProgress. The comment says this triggers onProgressChanged if the listener is attached, so in a non-pen mode it may probably overwrite that mode's width. I limit setProgress to annotationMode 34 (pen). The computed mPenWidth and setPaintWidth(34, width) still run in every mode, since they target pen only. A test should check that the text colour survives reopening the sheet, and that in non-pen modes the bar and other widths stay the same.